The Tips tab in the navigation graph still shows only a placeholder, so users who open it get nothing useful. It should show real tips content, laid out consistently with the app's other grouped screens. The navigator composition local should also follow the usual Compose naming.

Right now `NavGraph` wires `Route.Tips` to `TipsPlaceholder()` through an inline lambda. I want the Tips destination to render real content instead. That content is probably built from the new shared `Section` card component (header, rounded card, dividers, footer), so the tips read like the settings-style screens. I plan to pass the Tips content as a single entry through the `content` parameter rather than keep an inline block. The name of that entry is a bit unclear, and I need to confirm it resolves. `TipsPlaceholder` probably becomes unused and can go.

While I'm here, I'm renaming `localNavigator` to `LocalNavigator` to match the Compose convention for CompositionLocals. Its declaration and every reader elsewhere still need a look and must move too. I'm also importing `viewModelFactory` from `androidx.lifecycle.viewmodel`, where `initializer` already comes from, instead of the compose package.

A test should pin down that navigating to `Route.Tips` shows the tips content rather than the placeholder. It should also check that screens under the `NavHost` still read the nav controller from `LocalNavigator`.